ServiceLocator exposes the same services under several inconsistent names. The event channels are reached as getEventBus() or eventBus(), and ad and user flags through adPolicy() or getUserState(). Callers and tests should use one consistent set of accessor names, so the code reads the same everywhere and stays easy to maintain.

Right now this test subscribes to every AnalyticsChannel through ServiceLocator.getEventBus(). It then checks the AdBlocking custom method through ServiceLocator.adPolicy().isBlocked(). Elsewhere these and other services are reached under yet other names: eventBus(), modules(), strings(), uiThread(), and getUserState() for the ad-removed flag. The locator is being consolidated onto one naming scheme. Events go through getChannelDispatcher(), and the blocked, ad-removed and splash-enabled flags all live on getAppState(). So every caller has to move together, or the build breaks.

In this test that means switching the subscription loop to getChannelDispatcher().subscribe. The isBlocked assertion has to read from getAppState(). The test's intent doesn't change. Calling customMethod("AdBlocking", "true") should still leave the shared state reporting blocked, and events posted on any channel should still reach listeners that subscribed through the dispatcher. The other call sites, like SDSplashAdMgr, JniService, RemoteConfigBase and the splash and Play Core tests, change the same way. I still need to check that no caller uses an old accessor name.